In the account tests, two tests open the "My info" screen from the personal centre in exactly the same way: they click the my-material entry, wait for the MyInfoActivity, and then wait until amy's email "e" shows up. This repetition makes the tests noisy and easy to let drift apart. I want that shared step written once and reused, with no change to what the tests check.

Today each of the two tests that edit amy's profile repeats three steps after it gets the personal centre. It clicks R.id.my_material, uses next(c, MyInfoActivity.class) to get the launched activity, and then calls waitFor until text(info, R.id.email_e) equals "e". That last wait is what makes the screen usable, because it shows the server's profile has loaded. Copying it invites a future test that forgets the wait and turns flaky. The class already has a small helper, center(main), that opens the personal tab and returns the activity. So a matching private static helper that takes the MainPersonalCenterActivity and returns the ready MyInfoActivity fits the existing style better than a more general "open screen and wait" utility.

The helper is tied to amy's data, since it waits on the email "e". I'll say that in its doc comment so nobody reuses it for another user and ends up waiting on the wrong value. Both call sites then become a single assignment. The checks that follow, such as userName_e being disabled and the header_btn_extra click, stay exactly as they are. No new test is needed. The existing tests must still pass unchanged, which shows that opening the screen and waiting for it behaves the same as before.